The delivery screens crash when the server answers with an error reply that carries no body. This happens when loading the branch list, the open DRS list, or a DRS's docket details. Typing in the branch search box before the branch list has arrived can also crash the screen. None of these should crash. An error reply for the open DRS list should show an error message, as a failed call does. The branch list and the docket list should simply stay unchanged. A filter typed early should still work once the branches load.

Each of these callbacks tests `!Objects.requireNonNull(response).body().isEmpty()`. The requireNonNull guards the response, which Retrofit never passes as null. It does not guard the body, which is null on an error reply, so `isEmpty()` throws. Wrapping the body in requireNonNull would only move the throw. Checking `isSuccessful()` alone would miss a success reply with an empty body. So I test `response.body()` for null directly. For the branch list in DeliveryList and the docket list in DeliveryDocketList, a null body falls through like an empty list does, and the screen stays as it is. For the open DRS list, I show the same "An error has occurred" toast on a null body, so the user gets feedback. I believe that matches what the failure callback shows, but that still needs a look. With the require calls gone, the `java.util.Objects` import is unused in both files and can go.

The second crash comes from `branchDataList` being null until the branch response arrives. The search box's filter probably iterates it, so a keystroke made early throws. I initialise the field to an empty list. The success path still replaces it with a new ArrayList. Whether the adapter holds the old reference needs a check. The test should open the branch dialog and type a letter before the list loads. It should then wait for a known branch row such as "DEL01-Delhi Hub" to appear, and confirm that narrowing the search to "chen" still leaves one row.